The lag command in CmdLag reports uptime, TPS and memory figures, but the message-building code carries needless clutter. Every colour-prefixed label is wrapped in a redundant `new String(...)` copy. Each memory figure, already a whole number of megabytes, is cast to `long` again inside extra parentheses. This happens in both places the report is sent, which makes the lines noisy and draws static-analysis warnings. Tidy these lines so they read plainly. The output players see, including colours, labels, numbers and the " MB." suffix, must stay exactly as it is now.

Right now CmdLag builds its status report in two nearly identical blocks. Each block computes the uptime string from `now - Main.starttime`, reads `Lag.getTPS()`, and sends five lines to `p`. Each line starts from a literal such as "&6Uptime: &c" wrapped in `new String(...)`. The code then runs `replaceAll("(&([a-f-l0-9]))", "§$2")` on it to turn ampersand codes into section-sign colour codes, and appends a value. The three memory lines append `(long)( Runtime.getRuntime().xxxMemory() / 1024 / 1024 )`, followed by " MB.". After that, `generateWorldList()` runs and each entry in `worldlist` is sent.

Two things are redundant. First, `new String(literal)` makes a throwaway copy of an interned literal, and `replaceAll` returns a new string anyway. Calling `replaceAll` directly on the literal gives the same characters. Second, `maxMemory()`, `totalMemory()` and `freeMemory()` already return `long`. Dividing a long by int constants keeps it a long with integer division, so the cast and its parentheses change nothing. Both are lint-style noise and nothing is broken in behaviour.

The one thing I have to check before removing the parentheses is precedence inside the string concatenation. Without them the expression reads `"..." + Runtime.getRuntime().maxMemory() / 1024 / 1024 + " MB."`. Since `/` binds tighter than `+`, the division happens first on the long, and only then is the result concatenated. So the text stays e.g. "1024 MB." rather than a string with "/1024" glued on. If the operator were `+` instead, removing the grouping would change the output, and with `-` it would not compile. With division it is safe. I also keep the integer division order: dividing by 1024 twice truncates the same way it did before.

I am deliberately not doing a bigger refactor here. The repeated `replaceAll` call with the same regex, and the duplicated block appearing twice, both invite extracting a colour helper or a shared method. The regex itself has the odd character class `[a-f-l0-9]`, which is unclear in intent. Changing any of that risks altering which codes get translated, and it goes beyond a cleanup meant to be output-neutral. So the regex, the replacement "§$2", the labels, `getColor(tps)`, `getTpsString(tps)`, and the world-list loop all stay as they are. Both blocks get the identical edit so they don't drift apart.

Nothing outside this file should need to change. The signatures and the messages sent are the same, and the cleanup is local to how each message expression is written. The only practical care is keeping the "§" character intact in the source encoding when editing these lines.

If there were a test, it would capture the messages sent to a mock player. It would assert that the uptime, TPS and three memory lines are byte-for-byte what they were before. In particular, it would check that the memory lines render as a plain integer followed by " MB." with the `§6`/`§c` prefixes in place. Feeding fixed memory values isn't easy with `Runtime`, so the test would probably check the format with a pattern rather than exact numbers.